The USB/OTG storage registration handler is hard to read and maintain. It registers its receivers behind a bare `33` API-level check and a literal `"file"` data scheme. It drives the simulated virtual-disk insertion with unexplained status numbers (0, 5, 1). Its permission-handling methods are spelled `requestPremissionHandler`.

I want this cleaned up so each value says what it means and the names are spelled correctly, matching the same tidy-up in the neighbouring device-list, fingerprint and DLNA code. Runtime behaviour must stay exactly the same: the same broadcasts, the same status codes in the same order, and the same permission flow.

Today the handler registers `mUsbReceiver` twice, once for the AOA permission action plus USB detach and once for media mount and removal. It also registers `mAOAReceiver`. Each registration branches on `Build.VERSION.SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. The media filter calls `addDataScheme("file")`, because media broadcasts carry a file URI. The virtual-disk path calls `iFileSystemInitSucc.fileSystemInitType` three times with first arguments 0, 5 and 1, and only the Chinese comments hint at what they mean: simulated card insertion, registration success, card display state. None of this is wrong, but a reader has to know that 33 is Tiramisu and has to guess what 0, 5 and 1 signal.

My fix is to replace each literal with the name that already carries its meaning. `33` becomes `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the branch is unchanged. `"file"` becomes `ContentResolver.SCHEME_FILE`, which is the string "file", so the filter still matches media broadcasts; that needs the `ContentResolver` import. For the status codes I want to use the class's own `USBDEVICE_*` constants, the same family that `USBDEVICE_DISK_ERROR` belongs to, rather than invent new ones. Before swapping them in I have to confirm in the constant declarations that `USBDEVICE_DEVICE_INPUT` is 0, `USBDEVICE_CARD_INPUT_END` is 5 and `USBDEVICE_DEVICE_INPUT_END` is 1. If any of them differs, the callback receiving these codes would see a different sequence, and that would be a behaviour change rather than a cleanup. The second and third arguments (0, 2 and 2, 2) stay literal, since I have no clear named meaning for them.

The misspelled `requestPremissionHandler` exists in two forms. One is the `(Context, UsbDevice, boolean)` overload in the USB receiver, called from the permission branch. The other is the `(Context, Intent)` overload in the AOA receiver, called from a background thread. Both are private, so renaming them to `requestPermissionHandler` touches only their declarations and call sites inside this file. The overloads differ in parameter types, so the shared name causes no ambiguity. I'll still grep to make sure no reflection or string lookup refers to the old name, though that seems unlikely for a private helper.

I considered extracting the repeated version-gated `registerReceiver` branch into a helper. That would change structure, not just naming, so I'll leave it for a separate change. I'm also keeping the `sdk >= TIRAMISU` comparison exactly as is, boundary included: API 33 still takes the `RECEIVER_NOT_EXPORTED` path and lower levels use the two-argument overload.

The same pass runs across neighbouring files, and I'll keep it consistent with them. In `DeviceListHandleInstance` and `FingerprintIdentify` the lock field `reentantLock` becomes `reentrantLock`. `virate` becomes `delegate` and `hidFirwVersoin` becomes `hidFirmwareVersion`. `musinPageIndex` becomes `musicPageIndex`. The DLNA handler switches its type and sort numbers to `DataContants` constants. I'm deliberately leaving names like `sartDeviceSearch` and `IDeviceListUpdataDelegate` alone, since they may have callers outside these files.

Because nothing should behave differently, a test should pin the observable outputs. It should check that the virtual-disk path emits exactly (0,0,2), (5,0,2), (1,2,2) in that order to `iFileSystemInitSucc`. It should check that the media filter's data scheme is "file" and its actions include media removed. It should check that on API 33 and above every registration passes `RECEIVER_NOT_EXPORTED`, while below 33 none does. Finally, it should check that granting or denying USB permission still reaches the same success or `USBDEVICE_DISK_ERROR` outcomes as before.